Several of the web test classes each cut a fragment out of a fetched page with the same hand-written indexOf/substring code, sometimes computing the start index twice. This duplication is noisy and easy to get wrong. The wanted outcome is one shared way to take the text from a start marker up to the next end marker, used by every test class that needs it.

Right now ViewToolsTest.crosstab finds "id=\"crosstab1\">" with indexOf and takes the substring up to the first "</table>" after that point. PropertySettingsTest, PresentationBuilderTest, CatalogTest and CalcFormatTest follow the same pattern with other markers, and each of them calls indexOf on the start marker twice within one expression. I'll add a small static helper in WebStartTest, since these tests already statically import get from there. It finds the start once, searches for the end marker from that position, and returns the substring. Each of these test helpers then becomes a one-line call to it.

Behaviour stays the same. The result still includes the start marker and stops just before the end marker. A missing marker still makes substring throw, which is acceptable in a test because it makes a wrong page fail loudly. I'm not changing that here. The existing tests that use these helpers are the check: they should pass unchanged, since they extract exactly the same fragments as before.